The storage settings screen picks which radio option to highlight through a method named showErrorView(boolean z). It shows no error; it only marks internal storage or SD card as selected. The same misleading name is also used on the list fragment for setting game mode. Rename these so readers understand what each call does, with no change in behaviour.

In StorageFragment, showErrorView(z) swaps the two radio images. When the flag is true, internalRadio gets radio_highlight and sdCardRadio gets radio_normal. Otherwise the images are reversed. Three places call it: the static updateStorageState helper, and both branches of the DownloadPathUtils.isDownloadPathValid check in setup. Nothing about it involves an error view. The parameter name z says nothing either. The method comment already explains the real meaning, so I'm renaming it to showSelectedStorage(boolean internal) to match.

VrInfoListFragment has a public showErrorView(boolean certain) that only writes gameMode. SearchFragment calls it twice. I'm renaming that one to setGameMode and updating its callers and the comments that refer to it. I'm giving each method a name that fits its own job rather than one shared name. The logic stays the same, so no behaviour changes. I still need to search the project for any other callers of either old name. A test should check that passing true highlights internal storage and false highlights the SD card.